The Robolectric tests for network-change handling each walk the application's registered receivers by hand to count NetworkChangeReceiver instances, and they do it in different ways. The same "how many are registered" check should be shared and consistent. The activity test should also confirm that the receiver is unregistered when the activity is destroyed, so leaks get caught.

In NetworkTest, after calling GameHelper.getInstance().registerNetworkChange(activity), I count receivers by looping over shadowOf(app).getRegisteredReceivers() and tallying the wrappers whose receiver is a NetworkChangeReceiver. GameActivityTest does similar work but filters on the CONNECTIVITY_ACTION intent filter instead, so the two tests measure slightly different things. I'll move the instanceof-based count into a static helper on the Host test utility and have both tests assert against it. That drops the ShadowApplication import from NetworkTest. Matching on the receiver type rather than the intent filter keeps the count tied to our own class.

GameActivityTest should drive the activity through an ActivityController, so it can call destroy() and check that the count falls back to 0. That pins down unregistration. The NetworkTest assertion stays at exactly 1, which guards against double registration when registerNetworkChange runs after start.